In `setRemoteBackground`, the local variable holding the async task is named `bmMain`. The name says nothing about what the task does, so anyone reading the method has to work out its purpose. Give it a clear, descriptive name without changing behaviour.

Right now `setRemoteBackground` builds an anonymous `AsyncTask<Void, Void, Drawable>`. Its `doInBackground` calls `getIconByURL(backgroundUrl)`, and the result is passed to `PCGUIUtils.setViewBackground(view, result)`. The task is stored in a local called `bmMain` and then executed. That name is unclear. It hints at a bitmap or a main thread, but the task really loads a remote background drawable off the UI thread. I'm renaming it to `backgroundLoader` so the name matches the job. Both uses of the local change: the declaration and the `execute()` call.

This is purely a rename inside the method. The URL, the callback and the execution path all stay the same, so nothing outside the method needs to change. I'm not restructuring the async work or pulling the task into a named class. That would be a bigger change than a readability fix needs. A compile check is enough here. No behavioural test is needed, because behaviour doesn't change.